The rotate gesture detector's touch handling switches on bare action numbers (0, 1, 2, 3, 5, 6). Comments are the only thing mapping each number to its touch action, and those comments can drift from the code. I want the cases to name the actions they handle so the code reads on its own. Behaviour must stay exactly the same. This matches cleanup happening elsewhere in the app.

onTouchEvent switches on getActionMasked() and uses literal integers. 0, 1 and 3 share a case that breaks out and ends any rotation. 2 is a move, which updates currentAngle only when at least two pointers are down and either no rotation is active or the host accepted it. 5 is a pointer down, which resets currentAngle, lastAngle and initialAngle only when the pointer count is exactly 2. 6 is a pointer up, which stops rotation when the count is 2, because the lifting finger is still counted. Today the comments carry that mapping for every number except 2. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll also trim the comments so they no longer restate the numbers, but keep the non-obvious notes about pointer counts.

The constants are compile-time values, so they remain legal case labels, and the compiled behaviour is unchanged. The pointer-count checks (>= 2 on move, == 2 on pointer down, != 2 on pointer up) stay as they are. Other files get the same cleanup for visibility, colors, result codes and intent actions. A test should feed each action and check that the angle fields and return values are identical before and after. The second-finger reset and the rotation stop when one finger lifts out of two deserve specific checks.